Several Robolectric test classes each use reflection to clear process-wide static state left by earlier tests: PromoController's sync flags, the bridge game controller and the shared bridge. These copies are scattered and uneven. The state should be reset once, in the shared per-test setup, so every test starts clean. That also keeps new tests from quietly inheriting an earlier test's promotion or game bridge.

Right now PromoControllerTest clears PromoController's "synced" and "openBeforeSync" through reflection at the start of its cold-start test. AchievementsTest, BridgeGameControllerTest, ChatFragmentTest, AnalyticsTest and SettingsActivityTest each null out BridgeGameController.instance and JavaBridge.sharedBridge in their own way, some in setUp, some in tearDown, some inside a single test. TestServers.start already runs at the start of each of these tests and already uses its own set helper to reset PromoController.syncing and the ad singletons. So it is the natural single place for this. I'll extend it to reset synced, openBeforeSync, forcedPromoId (to -1) and messages (a fresh list), along with the controller and bridge instances. Then I'll delete the per-test reflection and the unused Field imports.

The resets for AchievementManager.instance and ChatManager.instance also disappear from their tests. I still need to check that TestServers covers them, since it imports both classes. Any test that touches these statics before calling TestServers.start would lose its reset, so the order inside setUp matters. The cold-start promo test should still pass with nothing left from a previous test.